The training summary screen needs to show what was actually done in a training, but its presenter has no way to get the training's finished activities or their activity definitions. It should work from the activities its owner hands it, count only those marked done, and look up the matching definitions. Many activities in a training often share one definition, so each definition should be fetched only once, not once per activity.

Today the presenter only holds cached results: summaryItems, muscleGroupItems and doneActivityInfos, the last one filled as a side effect by the function that builds the done activity infos. Nothing in the presenter supplies the raw inputs, meaning the training's activities and their ActivityDefinition objects. I'll add a public list of activities that the owner sets before the done infos are requested, defaulting to empty, and a private helper that keeps only the ones where isDone is true. For definitions I'll field-inject ActivityDefinitionRepository, matching the presenter's existing @Inject constructor style. The helper collects the definitionRemoteId of each activity, removes duplicates, and makes one selectByRemoteIds call. That call returns an Rx1 type, so I'll bridge it with kotlinx.coroutines.rx1.await in a suspend function, as other coroutine code already does. Running one query per activity would repeat work for shared definitions, and that is exactly what the screen should avoid.

Edge cases: with no activities, or none done, the id list is empty, and I still need to check how selectByRemoteIds handles an empty input. The returned definitions may come back in a different order, or with some missing, so the code that joins them must match by remote id and must not rely on position. The DI graph probably already provides the repository, but I'll confirm that. Tests should pin down three things: undone activities are excluded, two done activities sharing a definition lead to a single id in the request, and an empty activity list works.